On the sign-in number page, the detected or last-used country shows without its calling code. The code field stays empty, so the user has to type "+1" or the right code by hand, even though the country is already known. Countries picked from the list behave the same way. Separately, the "Verifying…" progress dialog can stay on screen after the number/e-mail page goes away. The page should fill the correct calling code for whichever country is selected, and the progress should close together with the page.

Today EnterEmailFragment builds a Country from the stored ACTIVE_COUNTRY_ISO with a calling code of 0. The view model does the same with the region fetched from ContactService, and the country picker does it for every ISO from Locale.getISOCountries. So selectCountry gets a country whose code is zero, and the code field has nothing useful to show. libphonenumber already knows the calling code of each region. I'll add a PhoneUtils.getCountryCodeForRegion(iso) that wraps PhoneNumberUtil.getCountryCodeForRegion and use it in all three places, so the mapping lives in one place instead of a hand-kept table. An empty or unknown ISO, such as a missing stored value, should give 0 from libphonenumber, which is the same as today's behaviour for that case. I should still check how selectCountry shows a 0 code.

onDestroyView currently only calls super, so a progress dialog shown for the page's requests outlives the page. Calling hideProgressDialog there closes it. A test should open the number page with no country picked and wait for the code field to fill, then assert "United States +1" before typing the national number.